The clock handler classes still carry unclear field names such as `$presenter` and `$this_with`. Their constructors take anonymous parameters like `i` and `z`, so the reader cannot tell what each one holds. In ClockErrorHandler the field holding the BreakViewModel is called `$presenter` and the switch selector comes in as `i`. I want these to read as what they are, the view model and the kind. Behaviour must stay exactly the same. This matters because whoever has to maintain the handlers keeps tripping over the names.

ClockErrorHandler stores a BreakViewModel in a public final field named `$presenter` and an int `kind`. Its constructor takes `(BreakViewModel breakViewModel, int i)`. The handler body, handleResult and handleError each copy `this.$presenter` into a local `breakViewModel`. The name is misleading, since the object is a view model and not a presenter, and the `$` prefix is unclear. I'll rename the field to `viewModel` and the constructor parameters to `viewModel` and `kind`. The three reads then use the new field. Keeping the local `breakViewModel` variables avoids touching the switch bodies, which keeps the change purely mechanical. No branch logic, no `requireNotNullParameter` labels and no event posting change.

The field is public, so any other code that reads `$presenter` on this class would break at compile time. I still need to search the project for such accesses. The sibling classes ClockStateFactory, ClockViewStateConsumer, ClockPopupConsumer and BluetoothReceiverDisposable get the same treatment so the naming stays consistent. In ClockInformationHandler, `switching_field` becomes `kind`, and the unused `$stable` reads go. No new test is strictly needed. A successful compile plus the existing handler tests should confirm it. A simple test could check that a ClockErrorHandler built with a given kind still routes a true rating result to the SHOW_RATING_VIEW event.